The dining detail screen offers no clean way for its host activity to confirm or back out. The activity cannot check that the form is complete or save it explicitly. Leaving without saving should put back the location or store and the dipper choice the screen opened with. A loading indicator from an unfinished load should not stay on once the screen closes.

The view model already has isReadyToOrder, updateRepository, applySelectedLocation and applyInitialDipperRequired. The form fragment now shares this view model through activityViewModels, and the binding is gaining a getViewModel accessor. That points to the activity reaching in: it checks completeness before confirming, saves on confirm, and on close decides whether to keep or undo what the form changed in the repository. Right now nothing records whether a save happened. So I add a selectionSaved flag that saveSelection sets after updateRepository, and isSelectionSaved to read it. restoreSelection calls the two existing apply methods so the activity does not need to know how the rollback is done. onFinish sets loading to false, because a pending load could otherwise leave it true.

I am wrapping isReadyToOrder as isInformationComplete rather than opening up the existing helpers to the activity. That keeps the surface the activity sees small. The flag is never cleared, so after one save any later close keeps the data. Tests should pin down a few things. isSelectionSaved is false until saveSelection runs. restoreSelection puts back the initial dipper choice and location. onFinish leaves loading false.